The cart item row adapter no longer compiles against the current UI component library and row layout. The layout's view ids have changed, the components now expose properties in place of setter methods, the choice-group adapter's expand and collapse calls have new names, and several helper extensions were renamed. Please bring the adapter in line with these APIs without changing what the user sees. The choices toggle, badges, thumbnail, quantity stepper, prices and out-of-stock state should all behave as before, because the cart screen cannot ship while this class fails to build.

Today the holder refers to the row's views by names like textViewQuantity, expandCollapseWrapper, badgeCalorie, badgeFirst, badgeSecond, badgeMore, imageViewThumbnail, imageViewDecrease, imageViewIncrease, textViewPrice, textViewStrikethroughPrice, textViewOutOfStock and linearLayoutPrice. It calls setter methods such as setDcaText, setDcaBadge, setDcaIconStart, setDcaBackgroundColor and setDcaPrimaryTextColor, and it drives ChoiceGroupAdapter through isExpanded, expand and collapse. The binding now generates different ids: textA and textB, actionText, badge1 to badge4, imageA to imageC, textC to textE, and rowA. The components expose dcaText, dcaBadge, dcaIconStart, dcaBackgroundColor and dcaPrimaryTextColor as properties, and the choice adapter offers isShowingAll, showSingle and showAll. Other adapters in the library are moving to the same property style, so this is one consumer catching up with a shared API shift.

Most of the work is a one-to-one mapping. I have to match each old view to its new id by role. The quantity text becomes textB, the name becomes textA, the calorie badge becomes badge4, the "+N" counter becomes badge3, decrease and increase become imageB and imageC, the price becomes textC, the struck-through price becomes textD, out-of-stock becomes textE, and the price row becomes rowA. loadImage now takes the URL positionally and the configuration lambda as builder. I keep resize and roundCorners(32) inside that lambda. The drawable and string ids the row uses, for the expand, collapse and decrease icons and the show-more, show-less and out-of-stock texts, also have to exist in DrawableIds and TextIds, so those tables gain entries. toPriceFormat has to resolve for a nullable Double with a nullable currency.

For the renamed extensions, sizeGreaterThan, isZeroOrNull, parseColorOrDefault and withRoundedCorners, I import them under the old names. That keeps the bind body readable and the change small. The alternative is to rename every call site, which would spread the change across far more lines for no behavioural gain. I do need to check that each alias really means what the old name did. hasAtLeast(1) now calls sizeGreaterThan(1), and if that is a strict "more than", the toggle would probably hide for a single choice. That needs a look against the old hasAtLeast. Likewise isEmpty on oldPrice and price now means zero or null, and parseColor may now fall back to a default instead of returning null. Those differences should be confirmed rather than assumed.

Behaviour must stay put in the detailed spots. Every bind with choices submits the list de-duplicated by id and then calls showSingle, so the row starts collapsed. The badge shows the raw choices size minus one, counted before duplicates are removed. The "+N" counter appears only when badgeCount is above 2 and shows badgeCount minus 2. The decrease button refuses to go below 1 and swaps to the disabled icon at 1. Increase bumps quantityValue directly to skip the setter's recalculation.

The in-stock path must still assign quantity before formatting prices. The setter recomputes originalTotal and discountedTotal, and the price formatting reads those totals afterwards. The click on badge4 still passes the possibly null last-bound item.

Tests should pin down the following. A bind with four choices, two sharing an id, leaves the row collapsed with badge "3" and three entries submitted. Toggling flips between showAll and showSingle with the matching text, badge and icon. A badgeCount of 5 shows "+3". Decreasing stops at 1 with the disabled icon. With oldPrice 10, price 8 and quantity 2, textC shows 20 and textD shows a struck-through 16. A null item or one with outOfStock not true shows the out-of-stock label, hides the stepper and price row, and disables the content.